The mic settings storage class exposes its values as Kotlin properties (micName, selectedSoundSourceId, isLocked, isMuted), but the code around it calls explicit accessors instead, such as getMicName(), isMuted(), getSelectedSoundSourceId() and setMicName(...). Kotlin callers cannot call a property that way, so the app does not build. The storage needs a call-style API that matches how the service and view models use it. Stored values, defaults and the fallback to the default mic name must stay exactly as they are.

The storage class wraps the app's SharedPreferences. micName reads KEY_NAME and falls back to defaultMicName when the stored value is null or empty, so storing "" brings back the default. defaultMicName uses the device name, or R.string.default_name if that is empty. selectedSoundSourceId reads -1 until something is stored, and the lock and mute flags read false. Each setter writes through settings.edit() and apply(). The problem is the call style, not the logic. NetworkService calls repository.getMicSettingsStorage().getMicName(), isMuted() and getSelectedSoundSourceId(), and MicFragmentViewModel calls setMicName(name). From Kotlin, none of these resolve against properties.

I can't keep the properties and add functions next to them. A property micName already compiles to getMicName and setMicName, and isLocked compiles to isLocked and setLocked, so the JVM signatures would clash. The clean fix is to replace each property with a pair of functions under those same JVM names. That also means any Java caller sees no change. The read side of defaultMicName moves the same way to deviceInfo.getDeviceName(). That class probably now exposes a function rather than a property, which I still need to confirm. Every function body stays the same: same keys, same defaults, same empty-string check.

Any remaining Kotlin code that still uses property syntax on this storage (micName =, .isMuted, and so on) needs a sweep. Tests should check several things. An unset store returns the default name, -1, false and false. Storing "" for the name returns the default again. Each setter round-trips its value. When the device name is empty, the default name comes from R.string.default_name.